Several screens use placeholder-style names that hide what the values are for. In the category and search screen, the keyword passed in when the screen opens is called `keyword1`, right next to the typed `keyword`. The login check helper is called `checkLogin1`. The wrapper maps for add-to-cart bodies are `shoppingCat1` or `line_item2`. Elsewhere there are misspellings like `longInfo` and `securit`.

Rename these so each name says what it holds or does, across every screen that uses them. Nothing the user sees, and no request sent to the server, should change.

In the category/search screen there are two keyword fields. `keyword` holds what the user types. `keyword1` is read from the "keyword" intent extra in onCreate. Both pull handlers switch to search mode when either one is non-empty, and the typed value wins over the extra. When no category is passed (the id is -1), setup puts `keyword1` into `etQueryKey` and searches with it. Nothing in the name `keyword1` says it is the value the screen was opened with. I rename it `initialKeyword` because that is exactly its role.

I considered merging the two fields into one, but that would change behaviour. Right now, if the user clears the typed text, refreshes fall back to the extra, and I don't want to change that in a rename. So both fields stay. I only update every read of the old name: the two empty checks, the two ternaries and the initial setText/query. The intent extra key "keyword" must stay as it is, since callers put it under that name.

In `addShoppingCart`, the outer map `shoppingCat1` only wraps the inner map under "line_item". I call it `lineItem`, since it is the map holding the "line_item" entry. The same pattern exists in the goods detail screen and the all-goods screen, where I use the same name. The order detail screen has `line_item2`, which I rename `lineItemRequest` because `line_item` is already taken there. The JSON keys, quantity "1" and the stringified variant_id all stay the same, so the request body is byte-for-byte identical.

I could pull the cart body building into a shared helper, since four screens repeat it. That is a larger change with its own risks, though; the goods detail version takes a quantity, for example. Names first keeps this change purely mechanical and easy to review.

`checkLogin1` is the harder one, because it is probably defined in the shared base activity and called from many screens. It becomes `requireLogin`, which says that the caller proceeds only when a login is present. The definition and every call site have to move together, or the build breaks. The comment above the call in this screen names the method, so it changes too. I still need to search the project for other callers and for any overload or leftover `checkLogin` variant, so that I don't leave two names pointing at different logic.

In the same pass I fix `longInfo` to `loginInfo` in the login screen, `address1`/`address2` to `orderAddresses`/`orderRequest` in address selection, and `securit` to `securityCode` in the add-bank screen. The map keys ("email", "phone", "code", "order", "ship_address_attributes", "cvv" and so on) stay exactly as they are.

A test should pin down that nothing observable moves. For a variant such as 42, the add-to-cart body should still be {"line_item":{"quantity":"1","variant_id":"42"}}. A screen opened with a "keyword" extra should still prefill the field and search with it. Pull refresh should still prefer the typed text and fall back to the extra. `requireLogin` should gate the cart action exactly as `checkLogin1` did. A clean compile across all screens is the main check that no reference was missed.